The app-update response cache still relies on the old core base security and storage classes. The project is moving these helpers to a shared SDK utility package. The update manager should work against the shared storage and digest helpers so there is a single implementation to maintain, and update caching should keep working unchanged.

Right now UpdateManager extends CacheRepository from the core base storage package and imports DigestUtil from core base security. It passes the context, an empty name and CacheProvider.getPrimaryCache(context) to the superclass. The shared replacement, EncryptedStore, lives under sdk.util.storage, and its constructor takes a fourth argument. I pass 0 for that argument. What 0 means, probably a mode or flag, is something I still need to check in EncryptedStore so behaviour stays the same. DigestUtil moves to sdk.util.digest. The singleton getInstance stays as it is.

This has to land together with UpdateResponse, which now implements StorageItem and renames its hooks to loadValue, itemValue, itemTimestamp and itemKey. CacheDatabase also switches to DigestUtil.digest. If that produced different output, the database file name would change and previously cached data would be lost. A test should store and reload an UpdateResponse through UpdateManager, and should check that the database name built for a fixed package name stays stable.